Two composables in the leaderboard screens have names that describe the wrong thing. The one called an "info card" is really a labeled text input: label, placeholder, value, change callback and keyboard type. It backs the join-code and report-reason dialogs. The one called an "empty state view" is really a clickable title-and-subtitle row, drawn for every leaderboard entry. Inside the text input, the colour locals are also misnamed: the one called "accent" holds the surface colour.

Rename these so the names say what each piece is and does. Behaviour and appearance must not change, and every caller must keep working.

Today `infoCard` takes a label, placeholder, value, `onValueChange` and `keyboardType`. It builds `KeyboardOptions` from the keyboard type and a `TextFieldColors` copy, then hands everything to an outlined text field. That is a form field, not a card. `emptyStateView` takes a title, a subtitle and an `onClick`. `RowContentLambda` calls it for each board, passing a remembered `EntryClickHandler`, so it is an ordinary list row. The comment on `divider` repeats the misleading name when it says that `emptyStateView` emits the line first. Anyone looking for "the text field helper" or "the row helper" would not find these two.

The colour locals are worse, because they actively mislead. `accent` holds `colors.surface`, `caption` holds `colors.accent`, and `content` holds `colors.dividerColor()`. Going by their slots in `copy`, the surface value is probably the container colour for the focused and unfocused states. The other two probably fill the focused and unfocused indicator slots. I'll name them `containerColor`, `focusedIndicator` and `unfocusedIndicator`. `cursor` and `unspecified` already say what they are, so they stay. The positional arguments passed to `copy` must stay exactly in the same order; only the local names change.

I'm renaming in place rather than adding new functions and keeping the old ones as forwarding aliases. An alias would leave the misleading names callable. The callers I know of are few and all internal: the two dialog lambdas, `JoinDialogLambda` and `ReportContentLambda`, plus `RowContentLambda`. The new names are `labeledField` and `titledRow`.

The helper classes tied to each function follow the new names too. `InfoCardLambda` and `EmptyStateViewLambda` exist only to restart their composable, so "Lambda" says little. They become `LabeledFieldRestart` and `TitledRowRestart`. Their `invoke` must call the renamed function with the same argument order and the same `ChangedFlags.update(changed | 1)`. `InfoCardPlaceholder` becomes `LabeledFieldPlaceholder`. Its doc comment follows the new name, and the `kind` value of 8 stays as it is.

The points where a rename could quietly change behaviour are the numeric keys. The group and lambda keys must not change. Those are the `rememberLambda` key 881920530, the restart-group keys and the `divider` group key -1867830186. Changing them would alter composition identity even though nothing visible changed. The changed-bit arithmetic and its comment are unaffected, because the parameter order is the same. The null checks also stay: `value` and `onValueChange` in the field, `title` and `onClick` in the row.

Anything that refers to these names as strings, such as tooling, previews or other modules, still needs a look. A text search for the old names across the project should find nothing afterwards.

Tests should show that nothing behaves differently. For the labeled field, pin that the container colour is the surface colour in both states, and that the focused indicator and cursor use the accent colour. The unfocused indicator should use the divider colour. Also check that the keyboard type reaches `KeyboardOptions` unchanged. For the restart path, check that recomposition re-invokes the renamed functions with the captured arguments. For the row, check that clicking an entry still fires its `onClick`, and that the divider still draws before the row content. The join and report dialogs should still show their labels and placeholders and update their state on input.